On the cartoon-guessing screen, answering a level correctly pops up the pass dialog, but its "next" button does nothing: nothing on that screen responds to it. Moving past the last level with the next arrow does not stop cleanly; it steps beyond the final level instead of showing the "no next level" hint. The toast messages on this screen (wrong answer, first level, locked level, last level) also need to show reliably as ordinary short toasts. The wanted result is that a correct answer leads on to the next unlocked level, with its number shown, and that the last level behaves gracefully.

Right now `showPassDialog` plays the pass sound when "hasSound" is on. It then builds a `PassDialog` and hands it an empty anonymous `PassDialog.PassListener`. Nothing in that listener refers back to the activity, so the dialog has no route to `nextPass()`. `nextPass()` itself checks `sPassIndex < dmBeans.size()` before incrementing. On the last index that check still passes, so `sPassIndex` becomes equal to the list size and `setGuessInfo()` runs with an index past the end. The `next_pass_hint` toast in the else branch can therefore never show for the last level. The comparison has to be against `size() - 1`. Then the final level falls through to the hint and the index stays in range.

For the dialog I follow the pattern `ClearDialog` already uses. It casts its listener to `CartoonPaintActivity.ClearDialogCallback`, a named inner class that implements the listener interface and exposes the enclosing activity through a public `activity` field. `PassDialog` probably needs the same cast on its next button to reach `GuessCartoonActivity` and call `nextPass()`. So the activity gets a public inner callback class carrying `GuessCartoonActivity.this`. An anonymous class would not work here, because the dialog has nothing it can cast to by name. I could add a method to `PassListener` instead, but that would break from how the project's other dialogs are wired. `PassDialog` itself still needs a look to confirm it does the cast and calls `nextPass()`.

The toast calls go through `ToastUtils.c`, a name whose meaning is unclear. I am replacing each one with `ToastUtils.showShort` so the same resource strings show up as plain short toasts. The same replacement applies in `ClearDialog` and `GuessFragment`. While I'm in `GuessFragment`, its `KeyValueCache` access moves from `prefs` to `preferences` to match this activity. The lock-next path keeps its current behaviour: it compares `lockPass` against `sPassIndex` and either advances or shows `lock_pass_next`.

A Robolectric test should start at level 0 and fill the answer "海贼王" into the option grid. It should then check that a showing `PassDialog` names "《海贼王》". After tapping `ivNext`, it should assert that `sPassIndex` is 1, the stored "key_cur_level" is 1, `tvLevel` reads "第2关", and the slot count becomes 4. A wrong full answer should produce the `answer_err` toast, leave every slot empty, and open no dialog.